The request-logging interceptor in net.mivetra is written against classes and members with unclear short names, such as t_2, c0_2, y_2 and request.c. That makes it hard to read and review, and hard to check against the HTTP client it plugs into. The same kind of renaming is happening elsewhere in the project. I want this interceptor expressed in terms of the standard OkHttp and Okio public API. What it logs must not change: the id, method, URL, send time, headers, body, response, elapsed time and closing marker. Anyone maintaining the logging should be able to follow it without first decoding what each accessor means.

Right now `LoggingInterceptor` implements `t_2` and does its work in a method called `a` that takes an `f_2` chain and returns a `c0_2`. The request comes from `chain.f`. Its method is read from `request.c` and its URL from `request.b.j`. The body is `request.e` and the headers are `request.d_3`. Content type comes from `requestBody.b()`, length from `requestBody.a()`, and the body is written with `c(buffer)` and read back with `L(charset)`. The control flow is fine; only the names hide what each step touches. The same log tags (3, 1, 2, 4, 5, 7) and the `LogStore` calls should stay exactly as they are.

The mapping is fairly direct once I read each use. The class implements `Interceptor`, and `a` becomes `intercept(Chain)`. Since `proceed` can throw, `intercept` has to declare `IOException`. `chain.f` becomes `chain.request()`, and `chain.b(...)` becomes `chain.proceed(...)`. On the request, `method()`, `url()`, `body()` and `headers()` replace the field reads. The URL gets logged through `toString()` where `.j` was probably the cached string form. On the body, `contentType()`, `contentLength()` and `writeTo(buffer)` replace the single-letter calls, and the buffer becomes an Okio `Buffer` read with `readString(Charset.defaultCharset())`. Header iteration uses `names()` and `get(header)`. I could wrap the old types in adapters instead, but that keeps the unclear names alive, and the rest of the project is moving the same way. `SolverVariableMap` is already switching to the constraint-layout core names.

A few spots need thought instead of a rename. The tags copy read a map `request.f`. The public `Request` here exposes a single `tag()`, so I build a map with one entry keyed by `Object.class` when a tag is present. The copied map is never used except for the `unmodifiableMap` call, so this only needs to compile and not throw. The Content-Type line used to print `contentType.a`, presumably the raw media-type string. I use `contentType` directly and rely on its `toString()`, which I expect gives the same text, though that is worth a quick check. `c_2.a` becomes `Util.EMPTY_BYTE_ARRAY`. That lives in an internal package, so I should confirm the OkHttp version on the classpath still exposes it.

The rest keeps its behaviour. The `url == null` guard stays, even though `url()` will probably never return null in practice. Content-Length is still skipped when it is -1. The header loop still skips Content-Type and Content-Length, ignoring case. The body is still written into a separate buffer before `proceed`, so a body that can be written only once would behave the same as before. I am not changing that here. The try block around `proceed` still logs the response, the elapsed time and the closing marker, and rethrows the exception unchanged.

Beyond this file, the project has to build against the real `okhttp3` and `okio` artifacts instead of the `sc`, `tc`, `xc` and `ed` packages. Whatever registers this interceptor on a client probably needs its types updated too. That still needs a look.

A test should run a request through a fake or mock-server chain. The request should carry a body with a known media type and length, plus a few extra headers including a mixed-case content-type. The test should check that tag 3 gets the method and tag 1 the full URL string. Tag 4 should get one Content-Type and one Content-Length entry and each other header once. Tag 5 should get the body text, and tag 7 the elapsed time. A second case should use a body of unknown length, to confirm no Content-Length line appears. A third should use a failing chain, to confirm the `IOException` passes through unchanged.